On the photo-attaching screens, the app can crash when a camera or gallery permission request ends without an answer, for example when the system dialog is dismissed or interrupted. In that case the result arrives with no grant entries. A cancelled request should be treated like a denial and show the usual "Permission Denied" toast. A second problem: when an image upload finishes after the user has removed or reordered images, the server path can be stored on the wrong image. Each result should go to the image that started the upload.

Right now `onRequestPermissionsResult` reads `grantResults[0]` in both the take-photo and select-photo branches without checking the length. When a request is cancelled, the array comes back empty and that read throws. The fix is to require `grantResults.length > 0` as well as `PERMISSION_GRANTED` before `startCamera` or `startPhotoList` is called. An empty array then falls into the existing else branch and shows the "Permission Denied" toast, so I don't need a separate path. I'll update the comment so it says an empty array counts as a denial. The same unchecked read appears in the other result activities, including the request-code-10 storage branch that calls `saveQm`, so they all get the same guard.

`uploadPic` receives `posi`, does the network round trip, and only then calls `imageList.get(posi)` to set `upload` and `data`. If an entry is removed or moved meanwhile, `posi` points at a different image, or the `get` throws inside the try. I'll fetch the `Result` once at the start and write to that object afterwards. That is better than searching for the item again by path after the upload, because it is simple and keeps the result tied to the entry that started it. If the entry has already been removed, the write lands on an orphaned object, which does no harm, and `changeCommit` runs either way.

Tests should cover three cases. A cancelled permission result, with an empty array, shows the toast and does not crash. A grant still launches the camera or gallery. An image removed in front of an in-flight upload leaves the uploaded path on the right entry.